The live TV cast test starts a cast session by calling the session manager directly. It never checks that a user can cast from the app. The test should go through the real toolbar cast button and the device chooser, so that a broken cast entry point makes it fail.

Right now the test opens a live channel from HomeActivity. Then it calls CastContext's session manager startSession("TV") and takes the RemoteMediaClient from the result, followed by a settle(). This skips the UI entirely. The cast button in the toolbar could be missing or hidden and the test would still pass. I want to find the cast_button menu item on the toolbar and assert that its action view is shown. Then I click it, pick "Living Room TV" from the list in the latest dialog, and read the client from getCurrentCastSession().

This probably needs the shadow cast framework (in the other files) to offer a route named "Living Room TV" in the chooser dialog. Selecting it must also start a session synchronously, which would explain why settle() is no longer needed here. I also need to confirm that the toolbar's action view is the real cast button. The existing assertions still pin down the behaviour: the content id starts with the live 101 m3u8 URL with a startTime parameter, and the device is playing.